The sync stages hard-code their paging threshold and page size as 1000. They also pass bare numbers (1, 2, 3) to QuickKeyApp.getSyncRowCount to say which row count they mean. Tuning the page size means editing every sync class, and the bare IDs are easy to mix up. These values should be defined once and named clearly.

In the quiz sheet sync, QuickKeyApp.getSyncRowCount(3) is compared against 1000. Above that count, it loops over getQuizSheets(pageNumber, 1000) on the calling thread. Otherwise a single asynchronous request fetches everything. The students and courses stages follow the same pattern with IDs 1 and 2, and the quizzes stage also calls getQuizzes(page, 1000). The literal 1000 therefore serves as both the threshold and the page size in several places. The meaning of 3 is unclear without reading getSyncRowCount. I'll move these into shared named constants in Constants: one page limit, plus one count ID per entity. I'm not making the value configurable at runtime, because that would be a larger change than needed.

The threshold and the page size should stay the same value. If they drifted apart, the paging decision would be inconsistent with the page size. Each new constant must keep the value it replaces (1000, 3, 2, 1), and each stage must import Constants. The comments that still say 1000 are fine as long as the value doesn't change. A test should confirm that the constants hold these values and that each stage still switches to paging only when the count is strictly above the limit.